Tapping a nearby place in the location list closes the page, but the choice never reaches the camera. The watermark over the preview keeps showing the old address, so picking a place does nothing the user can see. Picking a row should put that place's address on the live watermark (province, city, district, then the place name) and then close the list, so the next photo carries the chosen location.

Today a row click in LocationListActivity only finishes the activity. The list is built correctly: places within one kilometre, nearest first, each row showing distance and street. But the choice is dropped, and CameraFragment's watermark overlay is not told about it. The existing test only asserts isFinishing after tapping the first row, so it would pass even though the watermark never changes. The selection has to reach the camera, probably through the shared watermark state or an event that CameraFragment listens to and then redraws its WorkWmItemAdapter. Whichever route it is, the work needs a look at how CameraFragment refreshes the overlay and where it builds the address prefix. The same refresh path is what the permission-grant case now relies on for the longitude line.

To pin this down, the test hosts a real CameraFragment in a bare FragmentActivity before opening the list. It taps the second row rather than the first, so the result cannot pass just by keeping a default or nearest address. It then reads the adapter inside the first child of camera.binding.subview and expects "浙江省杭州市上城区 中间". That is the geocoded region followed by a space and the picked title. The page must still finish after the tap. The renamed test says what matters: the tap puts the place on the watermark, not just closes the page.